When a podcast item has no enclosure, it has no url, and starting playback for it crashes the media player service instead of reporting a media error. It should be reported like any other unplayable stream. A failed player should also not be left holding its resources.

Right now the method calls Uri.parse(url) before entering the try block. A null url therefore throws outside the handler and never reaches the catch that sends ACTION_MEDIA_ERROR. The comment above it already says a null url should land in the catch and be reported as a media error, so the code contradicts its own stated intent. The fix is to move the parse inside the try. I still need to confirm that the catch clause is broad enough to take the exception Uri.parse throws on null. I could add an explicit null check with an early return, but that would duplicate the broadcast-and-reset logic. Keeping a single error path means the user sees the same outcome either way.

While in that catch, I notice mMediaPlayer is set to null without being released. Every failed start probably leaks the player's underlying resources, so I'll call release() before dropping the reference. The test should clear the recorded broadcasts after the existing IOException case and then call start(null). It should assert the status is still "0;0" and that exactly one ACTION_MEDIA_ERROR is broadcast, with no crash.